The view setup code uses old habits that lint and the IDE now flag. Every findViewById result is cast by hand even though the call is generic, and the API-level check compares against a raw 21 rather than a named version. Nearby code has vague names like `p` and `l`, and a magic orientation value. The clutter hides what the code actually does. The code should read cleanly with no change in behaviour.

In the cover setup, each view lookup is wrapped in an explicit cast: (ImageView), (TextView), (ToolBar), and the statusView assignment. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only trigger redundant-cast warnings. The one runtime question is where a wrong layout type would fail. It would throw ClassCastException at the same assignment, so nothing meaningful changes. The outline guard compares SDK_INT against a literal 21, and the comment already says it means API 21. Build.VERSION_CODES.LOLLIPOP is 21, so the condition `>=` stays identical and older devices still skip setOutlineProvider. I'll leave the coverHeight arithmetic alone, since its comment explains why it multiplies before dividing.

The same cleanup belongs in the other views and adapters with the same casts, so it should go across the project, not just this activity. Two small extras fit with it. First, `p` and the `l` argument of onTick in SuperUserView become descriptive names. Second, the literal 1 passed to AppGridLayoutManager becomes the VERTICAL constant, which I'll need to confirm equals 1 before relying on it. No new behaviour needs tests. Building and opening this screen on pre- and post-Lollipop devices should show the same cover, title, description and status text as before.